The screen and presentation-model code talks to `Action` and `State` objects through opaque single-letter accessors: `a()` to push a value into an action, `h()` to read a state's current value, and `f()` and `b()` to get an observable stream. At call sites like `addressDeleteAction.a().accept(it)` or `settingsState.h() as SettingsState`, nobody can tell what is being read or written without opening the class. Every caller should use self-describing accessor names for sending into an action, reading a state's value and observing a stream. Behaviour stays exactly the same.

Today every send into an action or synchronous read of a state in this activity goes through calls whose names carry no meaning. Where the activity forwards user input, such as an address delete, a created or updated address from the suggestion screen, the EZP address tap, the turn-on button and the resend-email tap, it calls `.a().accept(...)` on an `Action`. Where it needs the current step or the e-mail validity flag synchronously, it calls `.h()` on a `State`. Two of those reads matter for behaviour. The turn-on click handler switches on `settingsState.h()` to log the right analytics target before sending `nextStepAction`. The e-mail step sets `turnOnButton.isEnabled` from `emailChanged.h()`. The code works, but only comments explain what these calls do.

The cause is the accessor names themselves. `a()` hands back the consumer side of an action. `h()` returns the latest value of a state. `f()` on a state and `b()` on an action hand back the observable. Because the letters differ between the two types, you cannot even guess the meaning from a pattern. I want each call site to say what it does: `consumer` for the sink, `value` for the current state value, `observable` for the stream.

I am renaming to properties rather than adding wrapper helpers such as an `accept` extension on `Action`. Wrappers would leave the cryptic accessors in use next to the new ones, and call sites would still mix two styles. A plain property rename keeps the expression shape the same (`x.consumer.accept(it)`, `x.value`), so each edit is mechanical and easy to check. I am keeping the existing `as SettingsState` cast on `settingsState.value` inside the `when`. The property probably has the same nullable or generic type the old accessor had, and removing the cast would change how exhaustiveness is checked. That is outside a rename. The equality checks against `SettingsState.SET_ADDRESS` and `SET_EMAIL` stay as they are.

The subtle spots are the synchronous reads. They have to keep returning the same latest value and not start a subscription. Otherwise the analytics event would attach to the wrong step, or the button would show a stale enabled state when `showState` redraws the address step after `updateAddresses`. The same applies to `emailChanged.value` while the e-mail input is marked invalid. `selectedAddress` being null after recreation is untouched. In that case the returned address is still silently dropped, as the comment describes.

This rename is not local. `SelectEzpAddressActivity`, `WeightSuggestScreen`, `SignInAndFeatureConnectActivity`, `LotteryBottomSheet`, `DigitalDocumentsBottomSheet` and `AddressSuggestScreen` all push through `.a()`. `UserProfileQrCodePm` and `SelectEzpAddressActivity` read streams through `.b()` and `.f()`, so they need the same treatment. `onboardingAction.b(resultCode)` in `SignInAndFeatureConnectActivity` takes an argument, so it is probably a different helper. It still needs a look before I decide whether it belongs in this rename. The other single-letter helpers in `UserProfileQrCodePm` also need a look. I will not touch them unless they are the same accessors.

For tests, the contract to pin down is that `consumer.accept(x)` reaches whatever the PM bound to the action. Another is that `value` returns the most recently emitted state without emitting. The last is that `observable` replays or emits exactly as before. A PM-level test for this screen would be useful. It should send `nextStepAction` through `consumer` from `SET_EMAIL`, check that `settingsState.value` advances, and check that `emailChanged.value` tracks input validity. Beyond that, a clean compile across the modules is the main check that no old accessor call is left.